The class that turns emoji characters into emoticon spans and back is called EmoticonManager. It handles only emoji, and it is reached through EmoticonRepository.getParser, yet its name suggests it manages every emoticon type. This misleads people who read the code into thinking it covers all kinds. It should be renamed to describe its narrow job as the emoji parser. Behaviour must not change.

Today EmoticonUtils calls the static EmoticonManager.containsEmoji to decide whether to run the emoji pass. That happens in the span-applying method, in containsEmoticon, and in toCompatText, where it is combined with the pre-KitKat check. In the span-applying method and in toCompatText, it then takes the instance from EmoticonRepository.getInstance().getParser(context) and calls applyEmoticons or emojiToText. The class's own doc says it converts emoji characters through an index built by setEmoticons. Local variables are already named emojiParser, and the repository field is named parser. The type name is the one thing that disagrees with all of this. I'm renaming the class to EmojiParser instead of adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

This is a pure rename. The class moves to EmojiParser, and its protected constructor is renamed with it. EmoticonRepository's field, constructor call and getParser return type change to match. EmoticonsEditText changes its import and its containsEmoji call. In this file, every static call and local declaration switches over. No logic, condition or argument changes. I should still search the project for any remaining EmoticonManager references, such as proguard rules or reflection. The existing tests should keep passing with only the type name changed, and no new test is needed.